The feedback screen's binding class reaches for two separate helper classes, BaseDataBinding and FlowBindingHelper, for view lookup, colour resolution and flow observation. Other generated bindings use yet another pair of helpers for the same jobs. The effort buttons also get their coroutine scope through an unclearly named lifecycle call, `q1_2.f`. I want every binding to use one shared binding runtime and the standard view-model scope. That makes the code readable and keeps behaviour the same across screens. Nothing the user sees should change.

Today FeedbackBinding2 maps its views with BaseDataBinding.mapBindings, using 23 slots. It resolves each answer button's text colour with BaseDataBinding.getColorFromResource: R.color.champ for the chosen answer and R.color.white for the rest. It registers the effort, rating and feeling state flows through FlowBindingHelper.updateFlowRegistration under local ids 0, 1 and 2. The two effort click branches start an EffortSelectionTask through b_2.launch. The scope for that call comes from androidx.lifecycle.q1_2.f(effortViewModel), which is an unclear name that says nothing about what it returns.

The real issue is duplication. The edit-plan binding does the same work through ViewBinding and BindingCallbacks, and this file has its own BaseDataBinding and FlowBindingHelper. Several view models and listeners also call q1_2.f to get their scope. Each parallel helper can drift from the others, and a reader has to work out that they all mean the same thing. I want one runtime that every binding calls. For colours and view mapping that is the shared o_2 helper; its name is also unclear, but it is the single entry point the other bindings are moving to. For flow observation it is ViewDataBindingKtx.updateStateFlowRegistration. For coroutines it is ViewModelKt.getViewModelScope. That last one names exactly what is obtained: the view model's own scope, which is cancelled when the model is cleared.

I could instead keep BaseDataBinding and FlowBindingHelper and have them forward to the shared code. That would leave two names for one operation, and this binding would still look different from its neighbours. Calling the shared helpers directly is just as small a change per call site and leaves nothing extra to maintain. For the same reason I call getViewModelScope directly rather than wrapping it again.

Behaviour has to stay exactly the same. The slot count stays 23, because the highest index in VIEW_IDS is 22. The local field ids stay 0, 1 and 2, so onFieldChange still routes effort changes to bit 1, rating to bit 2 and feeling to bit 4. Each flow can be null when there is no view model, and the new registration call has to accept null and drop any earlier registration, as the old one did. I'll check that before relying on it. The champ/white choice and the dirty-flag arithmetic around it stay untouched. The launch calls keep p_2.dispatcher, the 0 argument, the EffortSelectionTask and the 2 argument; only the scope argument changes.

Other code has to move in the same step. The edit-plan binding needs the same switch, including its requestRebind/scheduleRebind pair becoming invalidateAll and the shared rebind call. The view models and listeners that use q1_2.f (the form, paywall and video timer code, the play click listener, and a mapper that also casts to lifecycle and navigation types) all need the named scope accessor. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project for remaining callers first.

A test should check three things. First, changing each state flow's value marks the right dirty bit and rebinds, so the text colour moves to the newly chosen button. Second, clicking the "yes" and "more time" effort buttons launches the task on the view model's scope, and nothing runs after the view model is cleared. Third, a binding with no view model leaves every button white and does not crash on the null flows.